The proxy-device test for job 15 locks the door through a proxy while the device is out of range. It only checks the keypad state and the proxy traffic. It never checks that the user is told the door is locked. That confirmation should be verified, so a regression in user feedback on the proxy path gets caught.

Today ProxyDeviceActorTest waits for the proxy to drop its connection, clicks the lockDoor view on the home screen, and waits through DeviceHome.run until keypad::isLocked holds. After that it asserts that the proxy received 0xF8. Nothing looks at what the user sees. If the toast confirming the lock went missing or changed wording, the test would still pass. I want the test to pin the exact message "Front door is locked." shown as the latest toast.

Robolectric's ShadowToast gives the text of the latest toast, so I import it and poll inside DeviceHome.run with a 10000 ms limit. Checking once right after the lock would be fragile, because the toast probably appears asynchronously after the lock is confirmed. The shorter limit than the earlier 30000 ms waits is deliberate: the lock has already happened by then. The existing 0xF8 check stays last and unchanged. No production code changes.